The change-scorer sheet can crash when a network response comes back after the dialog is closed or detached. The callback that opens scorer selection calls `requireActivity()` on a fragment that may already be gone. Separately, the team-player request leaves its progress dialog on screen if the fragment detaches first. Late responses should be dropped quietly, and the spinner should always go away.

In the callback that handles the change-scorer JSON, the code builds a `ScorerSelectionDialog` from `changeScorer.requireActivity()` and `changeScorer.layoutInflater`. If the bottom sheet is detached by then, `requireActivity()` throws. The `layoutInflater` getter probably fails too once the fragment has no host. That call sits inside a `try`, and whether the catch covers it still needs a look, but relying on an exception to control flow is wrong either way. I'll resolve a host from `activity`, falling back to `host`, and cast it to `FragmentActivity`. If that yields nothing, I return early. I'll take the inflater from the host activity, so nothing reads fragment state that depends on attachment.

In the `get_team_player` callback, the `isAdded` guard currently returns before `AppUtils.dismissProgressDialog(pDialog)` runs, so a late response leaves the spinner stuck. I'll move the dismissal above the guard. The guard stays, because `showTeams` needs the views. A test should detach the fragment before each response arrives. It should assert that nothing crashes, that no selection dialog opens when there is no host, and that the progress dialog is dismissed in both cases.